When someone boosts a post for the first time, the boost screen never shows the duration stepper, so the run length of a first-ever boost cannot be picked. Only posts whose earlier promotion is inactive get it. A never-boosted post should show the duration stepper too.

Right now `DurationComponent.shouldShow` returns true only when the model is valid and its status is exactly `AdInterfacesStatus.INACTIVE`. Every other status hides the stepper, and that includes `NEVER_BOOSTED`. A post that has never had a promotion is the most obvious case where a duration needs choosing, yet it gets no stepper at all. I will widen the check to accept `NEVER_BOOSTED` as well. I am keeping it as an explicit allow-list and not turning it into "anything but active", because other statuses probably should still hide the control and I don't want them changing along with this.

The `isValid` guard has to stay first so the `&&` still stops `getStatus` from running on an invalid model. I also need to update the comment so it no longer says INACTIVE only. For the test, a Robolectric run of the boost-post objective activity for a story with no existing promotion info should wait until the `BudgetOptionsView` appears and then check that an `FBStepperWithLabel` is present.